When a test uses Remote.run to wait a given number of milliseconds, the emulated main-looper clock can fall behind real time. Each wake-up moves it by only the fixed step, but on a busy machine more real time passes. Delayed posts, such as a preview that moves after 700 ms, then fire late or not at all. The looper clock should keep pace with the real time that has passed.

Right now run(ms) sleeps STEP_MS on each pass and then idles the shadow main looper by exactly STEP_MS. Thread.sleep only guarantees a minimum, so on a loaded machine each pass takes longer than the step. The loop still ends on a real-time deadline, so fewer passes fit in, and the looper's clock ends up short of the wall clock. Scheduled main-thread work lags behind background threads that run for real. A test that waits 1,500 ms for something posted at 700 ms can then miss it.

I'll keep a running clock value taken from System.nanoTime, and after each sleep I'll idle the looper by now minus clock in nanoseconds, then update clock to now. The total advance then tracks elapsed real time with no drift. Advancing by a larger multiple of the step would only guess the load, so measuring is better. The loop condition and the follow() call stay as they are. A Favorites-tab test with a 1,500 ms wait after moving focus should pin this down.